The Asia Cup 2022 venues screen never leaves its loading state when the venue list can't be loaded or comes back empty. The shimmer keeps running forever and the user gets no sign that nothing is coming. The screen should stop the shimmer and settle into a finished state.

Today VenueAc2022Activity stops the shimmer and attaches the adapter inside the per-element loop in VenueAPI's onResponse. As a result, an empty array never runs that code. The same code also rebuilds the layout manager and adapter once for every element. The error listener is empty, so a failed request leaves the shimmer going indefinitely. I'll move the shimmer stop and the adapter setup to after the loop, so they run exactly once and also run for an empty array. The error path needs to stop the shimmer and hide it too, and show a short Toast. I'll also keep the RequestQueue in a field rather than a local, probably so it can be cleaned up later. The dialog comment changes to say onDestroy can close it as well; that needs a look.

In SeriesJobsTest, the hidden-URL case for the Asia Cup venues already checks that rv_asia_cup_venue has no adapter. I'll add a check that shimmer_view_container is GONE after idling. That pins down the failure path ending the loading state. The null adapter implies the failure path, not an empty response.